The import block at the top of this file has drifted. Two imports, Animatable and AnimationVector1D, look unused, and MutatorMutex may be unused as well. The AnimationSpeed and AnimationThreshold imports sit out of alphabetical order among the gestures imports, and SnackbarData comes before SliderState. Inside SuspendTask, the scroll block cast spells out the fully qualified ScrollScope name even though ScrollScope is already imported. I want the file tidy and warning-free with no change in behaviour, so that later edits produce smaller, cleaner reviews.

Right now the import section pulls in Animatable, AnimationVector1D and MutatorMutex, puts the AnimationSpeed and AnimationThreshold gesture imports after detectTapGestures, and lists SnackbarData ahead of SliderState. In SuspendTask, when the lambda resumes and reaches the scroll branch, the source is cast to a suspend lambda whose receiver is written as the fully qualified ScrollScope. The simple name already resolves to that same type through the existing ScrollScope import, so the qualification is just noise.

My plan is to drop the three imports I believe are unused, move AnimationSpeed and AnimationThreshold up next to the other foundation.gestures imports in sorted order, swap SnackbarData and SliderState, and shorten the cast to use the simple ScrollScope name. Only the cast touches executable code, and it resolves to the same type, so the call to scrollable.scroll with MutatePriority.UserInput and the label handling are unaffected. The other way to clear the warnings would be suppression annotations or an editor-wide reformat. I'd rather make targeted edits, because a reformat could churn unrelated lines in a large file.

The main risk is removing an import that something else still needs. Before deleting them I still need to check that nothing in the file refers to Animatable, AnimationVector1D or MutatorMutex, for example in casts or in generic type arguments. That matters most for MutatorMutex, since scroll and mutate logic often relies on it. No test is needed beyond the module compiling cleanly. If there is an existing test of the scroll path through SuspendTask, it should keep passing unchanged.